The SDK info writer leaks file handles: the input stream that reads the existing info file, and the output streams that write the new one, are never closed if an exception interrupts reading or writing. A malformed info file makes the JSON reader throw an unchecked exception that escapes the task entirely. An entry with a null package name crashes the de-duplication step. The writer should always release its files, tolerate a corrupt or partially written info file, and skip null-named entries without failing.

Right now run() opens a FileInputStream on the config file inside a plain try and only closes the JsonReader on the success path. Any IOException partway through leaves the stream open. The write side is worse: the FileOutputStream, its OutputStreamWriter and the JsonWriter are created bare and, from what I can see, never closed. Only flush() is called. JsonReader also throws IllegalStateException when the token it expects is not the one present, for example with a truncated or hand-edited file. Nothing catches that, so the whole runnable dies.

I'm moving the input stream into try-with-resources and the three output objects into a second one, so they close in reverse order on every path. I'm also adding an IllegalStateException catch next to the existing IOException one, so a bad file is handled like a read error instead of escaping. I'll leave the catch bodies as they are, since they follow the existing e.toString() style. What the list looks like after a bad-format parse still needs a check against the IOException branch's comment about rewriting. In the de-duplication loop I'm flipping the comparison to info.packageName.equals(entry.packageName), so a parsed entry with a null packageName no longer throws. That assumes info.packageName itself is non-null, which I still need to confirm where info is built.

Tests should cover three cases. A malformed JSON file has to reach the rewrite step without an exception escaping. An entry with a null package name must not crash the update. After the write completes, the output file holds the expected entries and can be reopened or deleted, which shows the streams were closed.